Two script opcodes misbehave. The owner-rank push reads the source's old `rank` field instead of the tag the source now carries for it. Dispatching a widget by id ignores the interface group the id belongs to. Scripts should push the right value and dispatch with the widget's group context.

Right now `pushOwnerRank` grows the stack and writes `state.source.rank` into the new top slot. The companion op `pushCurrentA` elsewhere is moving from `source.value` to `source.primaryTag`, so the source probably now exposes a primary/secondary tag pair. The owner rank belongs in `secondaryTag`. The stack arithmetic stays as it is; only the field read changes.

`dispatchByCode` pops a widget id inline, resolves it through `ModeCode.findEntity`, and hands the result to `Dispatcher.dispatchWidget`. That call never sees which interface group the widget sits in. I want the group entry from `ScriptOpHandler.sectors[widgetId >> 16]` passed along as well, via `ResourceArchive.storeStackValue`. To do that I pop the id into a local `widgetId` with the same pop expression, so it is read once and reused for both the lookup and the sector index.

The shift is arithmetic, so a negative id would produce a negative index. I still need to confirm that ids here are never negative and that `sectors` is sized for every group. A test should check two things. First, the rank op pushes `secondaryTag`. Second, dispatch receives the sector chosen by the id's upper 16 bits, with the stack pointer ending where it did before.